The article WebView names its Context constructor parameter `c`, and `onDraw` reuses `c` for the cache canvas local, which is hard to follow. The related-article click parameter on the article adapter is also misspelled as `retlatedArticleClick`. The names should read clearly so the drawing code is easier to maintain, with no change in behaviour.

In `BeaconArticleWebView` the constructor takes `c: Context` and passes it to `WebView`. In `onDraw`, a local `val c = cacheCanvas!!` is saved, translated by the negative scroll offset, handed to `super.onDraw`, and restored. After that, `cacheBitmap` is drawn onto the real `canvas` at the scroll offset. Nothing breaks, but with a one-letter `c` for both a Context and a Canvas, and a second `canvas` nearby, it is easy to misread which surface `super.onDraw` paints into. I'll rename the constructor parameter to `context` and the local to `bitmapCanvas`. The local name says it is the offscreen canvas behind the cached bitmap, which makes it distinct from the real `canvas`.

Along the same lines, I'll fix the `retlatedArticleClick` typo in `BeaconArticleAdapter`. Because it is a constructor parameter passed by name, the call site in `BeaconArticleActivity` has to change in the same step, or it won't compile. The adapter's forwarding to `relatedClick` must use the new name as well. Any other named callers should be searched for. There is no behaviour to test; the existing build and UI checks should pass unchanged.